A user passed between screens through a Parcel does not match the copy Gson persists. After unparcelling, checkTime, reason, icon and the other Object-typed fields come back null, and institutionId reverts to its default of -1. Any screen that receives a UserEntity from an Intent or Bundle therefore sees an incomplete user. The two forms should carry the same fields, so a parcelled user round-trips with every field intact. The class comments currently record this mismatch and should describe the corrected behaviour instead.

Right now writeToParcel and the Parcel constructor handle only the primitive and String fields, ending with showName, activeFlag and refactiveFlag. Gson serialises every non-transient field when setUser persists the user. The javadoc on the id and checkTime fields spells out the result. The Parcel copy drops institutionId, checkTime, reason and icon, plus the Object fields ownAccount, flexibleAccount, firstInstitutionName, secondInstitutionName, parentAgent and allActivateCount. So a user read back from a Parcel differs from the stored one.

I'll append the missing fields at the end of both methods, after refactiveFlag, in the same order on each side, because Parcel reads are purely positional. Putting them in the middle would mean reshuffling the existing sequence for no gain. institutionId is an int, so writeInt/readInt covers it. The rest are declared as Object, and their runtime type is whatever Gson produced, probably String, Double, a map or null. writeValue/readValue handles those and nulls without me inventing typed fields. I pass UserEntity's class loader to readValue so it can resolve any Parcelable payloads. One edge case: a value that writeValue cannot marshal would throw at write time. Gson-produced values such as LinkedTreeMap are Maps, which should be fine. I also need to rewrite the two comments so they say both forms carry the same fields and the Object ones go through writeValue/readValue.

A test should parcel a fully populated UserEntity, including a non-default institutionId, non-null Object fields and some null ones. It should then unmarshal the Parcel and check that every field matches, and that the read position ends exactly where writing stopped.